Ending a key only works through one concrete service class, so any other service variant that should share the same key-management behaviour cannot end a key. Ending a key should run against the common service base that the other key tasks (listing keys, switching keys, uploading logs) are moving to. It should also go through the API's newer end-key call. Callers must see the same results as today: a not-found error when the key is no longer stored, the active key released when it is the one being ended, and the vehicle synthesis data attached to the request.

Today `EndKeyTask` holds a `CalleBexService2` and calls its static `access$NNN` helpers. The helper names are unclear, so I go by how they are used. `run()` first calls `access$100`, then looks up the key with `KeyRepository.findKey(otaId, extId)`. If the key is missing, it logs an error and calls `access$600` with `HTTP_OK` and `ERROR_SDK_OBJECT_NOT_FOUND`. Otherwise it sets a flag through `access$902(service, true)`. If `access$000` returns a key whose otaId matches the request, it calls `access$200`, which probably deactivates that key. It then builds an `SdkKeyRequest`, calls `access$1000`, sets the synthesis list on the request (null when the key's vehicle is null), and calls `endKey` on the API object from `access$1100`.

The problem is the concrete service type in the field and the constructor. The shared base service now carries the same static helpers and the `CallSource` type. `KeysListTask`, `SwitchToKeyTask`, `LogUploadTask` and `EndKeyResultRunnable` are being retyped to that base, so this task has to move with them. `EndKeyResultRunnable` reaches the service through `owner.task.service`, so the field type here must match what it expects. I could introduce a narrow interface for just the calls this task makes, but the helpers are static methods on the service class. Retyping to the base keeps the body of the task identical and is consistent with the sibling tasks.

The one behavioural change is calling `endKey2` instead of `endKey` on the API object. I still need to check that the type returned by `access$1100` declares `endKey2`, and that it accepts an `SdkKeyRequest` and an `EndKeyApiCallback`. I also need to check that the server-side contract behind it expects the same request shape, including the synthesis DTOs. Whatever constructs `EndKeyTask` must now pass the base type, and that call site still needs a look.

The edge cases stay as they are. A missing key reports not-found without calling the API. A null active key skips the deactivation. A key with no vehicle still sends a request, with a null synthesis list. Tests should pin down these points: the not-found callback carries `HTTP_OK` and `ERROR_SDK_OBJECT_NOT_FOUND`; ending the active key releases it while ending another key does not; and the request reaching `endKey2` carries the synthesis list.